In ViewRecordHolder, the mask button is named "masckButton" in two places: a constructor parameter and a local variable in the factory method. The field it feeds is already called maskButton. The misspelling makes the code harder to read and search, and it looks like a different button. The parameter and the local should be renamed to match the field, with no change in behaviour.

Right now the private constructor of ViewRecordHolder takes an ImageButton parameter named masckButton and assigns it to the field this.maskButton. The static factory also declares a local masckButton, gets it with findViewById(R.id.buttonmask), and passes it to the constructor. Nothing about what happens at runtime depends on the spelling. It is only a typo that spreads across the constructor signature, the assignment, the local declaration and the constructor call. That makes a grep for "maskButton" miss two of the places where the button actually travels. I'm renaming the parameter and the local to maskButton so they match the field and the buttonmask id.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment already goes through this.maskButton, so the field still gets the parameter's value. The constructor is private and receives its arguments by position, so its callers are unaffected. The factory call is the only caller visible to me, and I'd confirm with a quick search that no other reference to masckButton remains. The layout id, the typeface setup and the listener wiring stay the same. This is a pure rename, so no new test is needed. Building the project confirms that every reference resolves, and existing behaviour of the mask button, if any test covers it, should be unchanged.